The device station presenter, like the other presenters in the extend-energy module, builds its network request chains from single-letter calls such as `.b(...)`, `.a(...)` and scheduler lookups like `a.a.i.a_2.a()`. Its error override is also just `a(Throwable)`. Nobody can tell by reading which thread the request runs on, where results are delivered, how the call is tied to the fragment's lifetime, or which method handles failures. I want these chains written with the readable, standard reactive API, with the same behaviour as now.

Both `getDeviceStations` and `getMaintainMessage` take the observable from `DeviceApiClient`. They call `.b(a.a.i.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(fragment.bindFragmentLifecycle())`, and finally `.a(new ProgressSubscriber(...))`. Reading it as a normal Rx chain, the first call is probably subscribe-on an IO scheduler and the second is observe-on the Android main thread. The third composes a lifecycle transformer, and the last subscribes. Each anonymous subscriber overrides `a(Throwable e)` and calls `super.a(e)`; in the stations case it also calls `view.showError()`. That is almost certainly the error callback, but the name says nothing.

I'm writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(fragment.bindToLifecycle())` and `subscribe(...)`, and adding the two scheduler imports. The overrides become `onError`, still calling `super.onError(e)`. I could keep the short names and only add comments, but that leaves the file tied to names no one can check, and the other presenters are getting the same treatment. Before relying on this, I need to confirm two things. First, that `BaseFragment` exposes `bindToLifecycle()` and that it returns the same transformer as `bindFragmentLifecycle()`. Second, that `ProgressSubscriber` declares `onError(Throwable)` and that its base version still dismisses the progress dialog. If `onError` were only a new method next to the old `a`, the overrides would stop firing and `showError` would be lost without any warning.

`onSuccess` bodies and the `show` flag stay as they are. A test should check that a failed `fetchStationOverview` still leads to `view.showError()`. It should check that a failed `fetchMaintainMessages` still reaches the base error handling. It should also check that results still arrive on the main thread, and that nothing is delivered after the fragment is destroyed.